In the search results screen, when a search returns nothing, the list stays stale or blank with no message instead of showing "没有搜索结果". Separately, refreshing the user section after a follow-style action can crash. Both need fixing so search feels reliable.

In the search callback, adapter.notifyDataSetChanged() sits inside the block that adds live results. If that block is skipped, the adapter is never told about changes made to dataList earlier in the callback, so old rows can linger. An empty result also shows nothing at all. I'll move the notify call to after that block so it always runs. Then, if dataList is empty, I'll call showNoData("没有搜索结果"). Checking the combined list, rather than each result type, avoids the message appearing when only one section is empty.

The other callback walks dataList with a for-each loop and removes the "用户" section entries during the walk. That probably throws ConcurrentModificationException. Looping over a copy, new ArrayList<>(dataList), is the smallest fix that keeps the existing removal logic. Tests should cover an empty search showing the message, and removing user entries without a crash.